On the diamond details screen, removing an item from favorites reports success even when the server rejects the request. The item is marked unfavorited, a "removed" toast appears, the button resets and an analytics event fires. Separately, when the item lookup comes back with an HTTP error or an empty body, the screen is left in an unclear state. Failed removals should leave the favorite state untouched. A missing item should tell the user it was not found and close the screen.

In the remove-favorite callback, onResponse calls super.onResponse and then unconditionally runs setFavorite(false), shows the toast, sets mFavoriteButton to unselected with the idle drawable, and logs "item_delete_favorite". Retrofit delivers HTTP errors to onResponse, not onFailure, so a 4xx or 5xx still flips the UI. I'll wrap that whole block in response.isSuccessful(). The super call stays first, since the base callback probably already shows the error. The split-screen activity gets a similar guard, and there it also makes the buttons clickable again. Here I won't touch clickability unless this button is disabled elsewhere during the request, which I still need to check.

For the item search callback, the existing code only acts inside isSuccessful() and a non-null body. Every other case falls through with nothing handled, so the progress bar likely keeps spinning. I'll add an early exit that hides the progress bar in both cases. For an HTTP error I'll stay on the screen, because the base VDBCallback has probably already shown a message. For a successful response with a null body I'll show the "item_not_found" toast and finish(). That makes the later isSuccessful() check redundant, but I'll leave it alone. Tests should cover three cases: a failed removal keeps the item favorited with no toast and no analytics, an error search hides the progress bar without finishing, and an empty successful body finishes the activity.